In this activity the vertical root LinearLayout holding the widget rows is the content view directly, with no scrolling parent. The first two rows alone are 788 + 1616 = 2404 px tall, so the rows below them fall past the bottom of the screen and cannot be reached. Users should be able to scroll vertically to see every row, as the other generated widget activities now allow.

Right now onCreate builds differentRoot1 and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT, a vertical orientation and the #9fba96 background. Rows past the window's bottom edge are still measured and laid out, but nothing lets the user move them into view. I'll wrap the root in a vertical ScrollView, add differentRoot1 as its only child, and make the ScrollView the content view. This matches what the sibling activities do. A ScrollView is a FrameLayout, so the FrameLayout.LayoutParams the root already receives stay the right type and can stay as they are. Orientation and background stay as they are too. Rebuilding the screen around another container would touch every row for no gain. Each row keeps its fixed pixel size, padding and background. The ScrollView needs an import, which probably still needs checking. The comment above the root has to say that it now sits inside a vertical ScrollView and the rows can be scrolled. A test should check that the content view's child is a ScrollView whose single child is the vertical root. It should also check that scrolling to the bottom brings the last row on screen.